The ComInterface example resolves a com channel only for the configured ECU, given as a plain name and with the "cs:" prefix. It never shows what happens when an identifier names an ECU with no logical link. That failure path should be exercised and reported, so the example and its launch test cover it.

Right now the ComInterface example reads example.cs.ecu and loops over two identifiers, the bare ECU name and "cs:" plus that name. For each one it evaluates GetComChannelFromComInterface against the com interface and prints the channel when it gets back a DiagComComChannel. Both identifiers resolve, so the lookup failure path is never hit. The simplest fix is a third identifier in that same array, "NO_SUCH_ECU", a name that no link should have. That reuses the loop's existing output, which presumably already reports a non-channel result, instead of adding a separate block.

The class javadoc should say that an ECU no link has is reported. The launch test should pin the exact line printed for it: "com channel for NO_SUCH_ECU: exception OtxRuntimeException: Unknown logical link : NO_SUCH_ECU". The two existing channel lines should stay as they are.